A user's timeline shows wrong or empty results when the username contains characters such as spaces, ampersands, plus signs, or non-ASCII letters. The timeline request should carry the exact username so every user's items load correctly, whatever characters the name has.

The timeline request URL is built by string concatenation: BASE_URL plus the Action, pages, nums and username parameters. mUserCodeStr goes in raw. If it holds an ampersand, the server probably sees a second parameter. A plus sign or space may decode as something else, and a non-ASCII name may not survive the request at all. The server then looks up the wrong user or gets a malformed query. The page number and size are numbers, so they need no escaping. The username is the only value that comes from user data.

I'll percent-encode just the username value with Uri.encode, which is already part of Android. That way I don't have to rewrite the concatenation into a Uri.Builder. Encoding the whole URL would also escape the separators and break the query. A test should use names containing "&", "+", a space and a non-ASCII character, and check that the request carries the escaped username. An empty name should still produce "&username=". Whether other requests build query strings the same way still needs a look.